When the host activity gets a new intent, the lifecycle delegate reports it to game lifecycle listeners as a create event. Listeners cannot tell a fresh launch apart from a re-delivered intent. Re-delivered intents should arrive as their own new-intent event, with deeplink parsing working as before.

In `ActivityLifecycleDelegate`, `handleCreate(activity, intent)` calls `GameLifecycleHelper.dispatchCreate`, logs the intent and runs `parseDeeplink`. The only caller that matters here is `UnityBridgeActivity.onNewIntent`, which calls `setIntent` and then `handleCreate`. So each new intent looks like a create to listeners, and anything that sets itself up on create probably does that work again. The fix is to name the method for the event it really handles, `handleNewIntent`, and have it call a matching `GameLifecycleHelper.dispatchNewIntent`. Logging and `parseDeeplink` stay as they are, so deeplinks that arrive by a new intent still get handled. Keeping the old name and only swapping the dispatch would leave the name misleading.

That dispatch method has to exist in the helper, and any other callers of `handleCreate` still need a look. I'm also renaming the `isRegister` parameter of `showAdIfEnabled` to `show`, since the old name didn't fit its meaning; the logic does not change. A test should check that `onNewIntent` sends a new-intent event, not a create event, and that the deeplink is still parsed.